The generated data-binding classes in basecommons, such as the update-info dialog binding, refer to cryptic single-letter types (o0, q0, m_2, and an overloaded ViewDataBinding.a) instead of the standard AndroidX nullability annotations and data-binding helpers. That makes them hard to read, breaks IDE and lint nullness checks, and ties them to helper names nobody recognises. These classes should use the regular AndroidX annotations and data-binding entry points. The public inflate and bind methods, their signatures, deprecation markers and layout resources must stay the same, so callers see no difference.

Right now UpdateInfoDialogBinding marks its fourteen view fields and its inflate parameters with @o0 and @q0, which from their placement clearly mean non-null and nullable. It gets the default binding component from m_2.a(), and every factory method ends in a call to ViewDataBinding.a, overloaded once for inflating fragment_dialog_updateinfo and once for binding an existing view. The class works, but none of these names tells a reader or a tool what they are for. Lint cannot apply nullness rules to annotations it does not know. And a reader who sees a call to a must check the argument list to tell whether the call inflates or binds.

The fix is to use the names the data-binding library defines. @o0 becomes androidx.annotation.NonNull and @q0 becomes Nullable. m_2.a() becomes DataBindingUtil.getDefaultComponent(). The inflating overload of ViewDataBinding.a becomes inflateInternal and the view overload becomes bind. I am keeping the methods and their order as they are: the three-argument inflate, bind(view), the deprecated four-argument inflate, the one-argument inflate, the deprecated inflate taking a component, and the deprecated bind taking a component. The annotations on each one match what is there today, so bind(view) and bind(view, component) still carry no return annotation. I am not adding annotations where none existed, because that would change the nullness contract for callers. The casts to UpdateInfoDialogBinding and the R.layout.fragment_dialog_updateinfo references stay as they are.

I considered wrapping the unclear names in small local aliases or keeping them and adding comments. That would leave the nullness tooling blind and add yet another layer to map in your head. Going straight to the AndroidX types removes the extra layer. It also makes these classes look like what the data-binding compiler normally produces, which is what anyone maintaining them will expect.

The same swap applies to the sibling bindings in the module. InstallationMethodDialogBinding, OnekeyRegisterDialogBinding and RealAuthenticationDialogBinding follow the identical pattern and should get the same treatment in the same pass. If I convert only some of them, the package ends up mixing two naming schemes. I still need to check whether anything else in the project imports e.b.o0, e.b.q0 or e.l.m_2. If nothing does after all the bindings are converted, those types can probably go. If something still does, they have to stay until that code moves over too.

I also need to confirm one behaviour point. m_2.a() should return exactly what getDefaultComponent() returns. And the two ViewDataBinding.a overloads should delegate to inflateInternal and bind with the same argument order: component, view, layout id for binding, and inflater, layout, root, attach flag, component for inflating. If that holds, the change is purely a renaming. If m_2.a() did anything extra, that behaviour would need to move somewhere explicit.

A test should inflate UpdateInfoDialogBinding with a null root and with a real parent, both with attachToRoot false and true. It should check that every field is non-null and that the root view comes from fragment_dialog_updateinfo. It should also call bind on an already-inflated view and check that the returned instance is the expected binding type. The deprecated component-taking overloads need to be exercised as well, so nothing is left pointing at a missing helper. A plain compile of the module catches any leftover import of the old types.